The comment submit handler in the event detail screen passes a bare 0 as the toast duration in both of its toasts. A comment has to explain that 0 means a short toast. The duration should be written so it reads clearly and needs no note.

In doCommentCommitBtn, both Toast.makeText calls take a literal 0 as the duration. One is the "请输入评价内容" warning shown when the content is empty. The other is the debug toast that shows lightStarCount and the content. Part of a comment above them exists only to say that 0 equals Toast.LENGTH_SHORT, which shows the literal is unclear. Using the named constant Toast.LENGTH_SHORT makes the intent plain and lets me drop that part of the comment. Behavior stays the same, since the value is identical.

I keep the other half of the comment, the note that the text is not trimmed so spaces alone count as content. That is still true and still useful. Trimming is a separate behavior change and not part of this cleanup. The label reset and comment reload after the toasts stay as they are. A test has nothing new to pin down beyond the empty-content toast still appearing and the handler returning early.